No test exercises the anchor's invite sheet in a live room. We can't tell whether an anchor who opens the sheet from the male seat sees the right people. That means men who applied, men currently in the room, and the anchor's friends. We also can't tell whether choosing a paid invite for an online man reaches the server. I want a test that covers this path from going live through the invite being recorded. Getting a room live is already scripted for one test class, so that setup should be reusable rather than copied.

MicTest currently covers a guest toggling the mic. Nothing covers the anchor side of inviting guests. The steps for getting an anchor live are in a private goLive helper inside OpenRoomTest. That helper starts the test app, signs in and profiles a female anchor, and grants camera and audio permission. It then routes to OpenLiveActivity, types a title and confirms. It waits for that page to finish and builds AnchorLiveActivity from the next started intent. I need exactly that starting point. Copying it would leave two drifting versions, so I am moving it into RoomTests as a shared static and having OpenRoomTest call RoomTests.goLive. The helper stored the app in a field of OpenRoomTest, so that field goes away along with the imports it alone used.

The people in the room need real server-side state, not stubs, so the sheet shows what the server returns. I use member ids in the 96xx range so they don't collide with the 94xx and 95xx ids other tests use. Anchor 9601 goes live. Applicant 9602 visits the room and applies. Visitor 9603 only visits. Friend 9604 sends a friend request with a rose gift, and the anchor accepts it. The friend request costs a gift and the invite under test is a paid one, so each guest probably needs a funded wallet. A small guest helper signs in, sets the male profile and gives 100 roses.

The sheet opens from the hostMaleOnline view. It is a DialogFragment tagged "inviteBottomDialog". I reach its content through the dialog window's decor view, and treat either a missing fragment or a missing dialog as "not yet", since both happen before it is shown. Its tabs are a ViewPager, qlove_liveroom_invite_vp. The first check waits until both user9602 and user9603 appear, since the pager keeps a neighbouring page alive beside the one showing. Then I switch to item 0 and expect the applicant. I switch to item 4 and expect the friend. Every check goes through TestApp.await, because the lists load asynchronously and a page may lay out only after the switch.

To invite, I go back to item 1 and need the row for user9603 specifically. Several views can contain that name, and the sheet holds several lists at once. So the row finder matches only a ViewGroup whose direct parent is a RecyclerView and whose texts, via WatchRoomTest.texts, include the name. That picks the row itself, and its qloveLiveroomBtnInviter button is the one for that user. The click should bring up InviteGuestConfirmDialog, which I find by its class-name tag. Inside it I press btnPayDate.

The assertion is on the server. The room for 9601 should record an invite for 9603 with the value 1, which I take to be the paid kind. Checking the server rather than a toast pins down that the choice actually goes out. The test ends by pausing, stopping and destroying the controller, so the room's timers and polling don't run into later tests.

Beyond the refactor in OpenRoomTest, RoomTests has to carry goLive, plus the post and profile helpers this test leans on. The fake server probably needs apply, friend apply, friend accept and invite handling that fills the room's invited map. Those still need a look. I will also confirm that tab index 4 is really the friends page in the adapter, and not just what this arrangement happens to produce.